The message station that sends queued events can get into a corrupted state. Its shared fields, the outgoing queue, the current request, the retry counter and the session-stop flag, are touched from several threads without coordination. A delayed retry can also fire after the station has been stopped. Separately, failed HTTP responses are never closed, so connections leak. Sending should stay consistent under concurrency, retries should not fire once the station is stopped, and unsuccessful responses should be released.

Right now the retry path schedules a Callable on internalThreadExecutor that calls sendRequest(currentRequest) after a random delay, with no check of whether the station is still running. The success path of the response callback resets numberOfRetires, pops the queue, clears the request and possibly calls sendNextMessageInQueue. The enqueue task adds to outgoingQueue and flips lastMessageSessionStop. These run on different threads, probably the executor thread and the HTTP client's callback thread, and none of them hold a common lock. A callback that pops the queue can interleave with an enqueue that is deciding whether to send. A retry that fires late can resend after shutdown. In processResponse, a non-successful response falls into the status-code switch without ever being closed, so its body and connection are never released.

I want to lock on MessageStation.this, which the stop and start paths probably already use through synchronized methods. That should be checked. Locking the instance rather than a new lock object lets the retry task read isStarted consistently and bail out when it is false. I wrap the success bookkeeping and the enqueue block in the same monitor. I close the response at the top of the unsuccessful branch, since only the code is read afterward. A test should check that a retry scheduled before stop does not send after stop. It should also check that concurrent enqueues and completions keep queue order without duplicates, and that failed responses get closed.